The code keeps several near-identical listener collections that can be changed while they are being walked, and they are used in inconsistent ways. Some callers close a walk with one routine, others compact directly. I want every notifier to share one observer collection type with the same walk and cleanup rules, including the pending error notifications for added or removed users.

Here the run method walks the pending list of AddRemoveUserErrorNotifier by hand. It raises iterationDepth, reads the backing ArrayList's size once so that listeners added during notification are skipped in this pass, and calls endIteration exactly once, guarded by iterationEnded. The rest of the loop body is mostly outside the lines I have. A nearly identical hand-written walk appears in PlayerEventsListener and TaskRunnable11, and ThreadSyncLoader compacts directly instead. The old ListenerList type carries that protocol today. The shared replacement keeps the same iterationDepth field and static endIteration, and exposes its backing list as observers.

I will keep the hand-written walk and change only the type, the field name and the endIteration owner. Switching to the class's iterator would be tidier, but it would change control flow in several callers at once. The pending field's declared type on the notifier has to change too, and any other walkers of that field need checking. A test should confirm three things: an observer removed mid-walk is skipped, one added mid-walk is not called in that pass, and iterationDepth returns to zero so that null slots get dropped afterwards.